The feed's item type is still called ModuleItem2. That name is unclear and says nothing about what the type is: an entry in the home stream, which can be a module card or a sponsored-moments ad. Give it a name that says so, and update every user, so the code reads clearly and consistently.

The home feed stores its entries as a list of ModuleItem2. HomeAdapter exposes that list through items, and findItem returns one of them. SmAdsManager.canShowAd checks the list's size, and several screen tests look through getItems() for a key like "NEWS" or "FINANCE", or for an instanceof match. Not every entry in that list is a module; SponsoredMomentsItem sits in it too. So the odd "2" suffix on the name misleads. I'm renaming the type to StreamItem in view.base and not adding an alias or a wrapper, so only one name remains. Leaving a typealias would keep the confusing name alive.

This test builds a List of SponsoredMomentsItem, so it needs the new import and the new element type. The same goes for both HomeAdapter variants, SmAdsManager's signature, and the finance, sports, horoscope, news, and deal-of-the-day tests. The type itself and probably its subclasses also need updating elsewhere. Nothing about behaviour changes, so the existing tests, once they compile again, show the rename is complete.